On the edit sales order screen, the goods list misbehaves once rows are scrolled and reused. When a row is rebound, loading the next item's count or price into its fields is reported as if the user had edited them, and a single edit can be reported more than once. Typing a count that is not a valid whole number, for example one too large, crashes the screen. The model code line is also coloured by the wrong field. Each user edit should be reported exactly once for the correct row, and binding alone should report nothing.

Right now `convert` adds a fresh `TextWatcher` to the price `EditText` and another to the count `EditText` every time a row is bound, and never removes either. RecyclerView reuses item views, so a view that has been bound several times carries several watchers. The comment next to `priceEdit.setText(item.getSubmit_price())` says the text is set before this bind's watcher is added, so loading the price is not reported. That holds only for the new watcher. Watchers left over from earlier binds are still attached, so `setText` on a recycled row fires them, and `onPriceChange` or `onAmountChange` receives data the user never typed. The count is loaded through `helper.setText(R.id.et_item_sales_order_count, ...)` and has the same problem. Later user edits are also reported once for each watcher that has piled up.

The fix I want is to keep track of the watcher attached to each field. I'll store it as a view tag, keyed by the field's own id, `R.id.et_item_sales_order_price` or `R.id.et_item_sales_order_count`. Before setting the text during bind, I read the tag, remove the watcher if one is there, then set the text, then add the new watcher and store it in the tag. Each view then has at most one watcher, and loading data never reaches the listeners.

I could instead create the watchers once when the view holder is created and have them look up the current item by position. That would mean restructuring around the `BaseQuickAdapter` convert pattern, which the rest of the adapter is built on. A "binding in progress" flag is another option, but it still leaves the watchers piling up. Swapping the watcher through a tag keeps the change inside `convert` and leaves each watcher's body as it is. One ordering detail matters: the count must be detached before `helper.setText` runs for it, which happens well before the count watcher is built. So I fetch the count view early for the removal and re-attach further down, after the price block.

The count watcher calls `Integer.parseInt` on the raw text, treating blank as "0". Anything that does not parse throws an uncaught `NumberFormatException`. Depending on the field's input type, that could be a value past int range or other odd input. In that case I'll catch the exception and return without calling `mListener`, so the listener keeps the last good amount rather than getting a made-up one. Blank still reports "0", and zero is still passed on, as the existing comment says.

While I'm in the file, there is a separate bug in the colour check. The comment says the line goes grey when both the code and the factory code are empty. But the displayed code comes from `getParts_code()`, while the condition tests `getCode()`. The condition should test `getParts_code()` together with `getFactory_code()`, so the colour matches what is displayed.

A test should bind one item to a view holder, then rebind the same view with a different item, and check that neither listener is called during either bind. After that, one edit to the price or count field should produce exactly one callback, with the current layout position. Entering a count that overflows an int should neither crash nor call `onAmountChange`. A blank count should report "0". The model code line should be grey only when both the parts code and the factory code are empty.